The search rewards screen's view model should build against the standard androidx LiveData types instead of the project's own LiveDataSource, like the other reward and profile view models. It should still load the home page when no "q" search query is saved.

Right now SearchRewardsViewModel imports app.common.livedata.LiveDataSource. Its coroutine reads "q" from savedStateHandle as a nullable String and hands it straight to rewardsRepo.fetchHomePage. I am moving the view models onto androidx.lifecycle.MutableLiveData. I import it under the alias LiveDataSource, so the existing declarations keep their name and need no renaming in the class body. Renaming every use to MutableLiveData would mean far more edits across the many view models making the same switch. The fetchHomePage call probably needs a non-null String now, so the nullable query no longer fits.

I pass query.orEmpty() rather than requiring the key or skipping the fetch. That way the home page is still requested when "q" is absent, just with an empty string instead of null. I still need to check that fetchHomePage treats "" the same as no query. The comment above the call still says null is passed, so it probably needs a look. A test should pin down two cases. With no "q" saved, fetchHomePage receives "" and its result reaches mutableResults. With "q" saved, the value is passed through unchanged.